The tachymeter model has two faults. After it is stopped, a time sample that the timer thread has already posted can still arrive and write its time back. Also, getHour011 returns hours above 12 unchanged, so 13 stays 13 instead of 1 on a 12-hour dial. Both should be fixed.

In the stop path, the code cancels timerTask and nulls it, then notifies TACHYMETER_STATUS listeners. Cancelling the timer task does not touch messages it has already queued on TimeUpdateHandler. A pending MSG_NOTIFY can therefore still be handled after the stop and write a time back over the stopped state. The fix is to drop any queued MSG_NOTIFY right after cancelling, before the status notification goes out. Only posts from later timer runs are prevented by the cancel; a run already under way when cancel is called can still post after that. I should still check whether the handler uses other message codes that need the same treatment.

getHour011 only special-cases 12, and its doc comment says so. For a 12-hour dial, hour % 12 handles the whole range: 0 stays 0, 12 becomes 0, 13 becomes 1. A test should check 0, 11, 12, 13 and 23, and check that no time update lands after stop.